The update tests press the dialog's OK button by calling performClick directly. That skips what a remote user on the TV box actually does. The tests should drive dialogs with D-pad keys and check that a fresh update dialog has focus on OK. That way a focus regression that breaks the remote gets caught.

Right now UpdateTest gets the positive button and calls performClick on it. That works no matter where focus sits, so it hides the case where the remote can't reach OK. The settings-update test only checks that the dialog text starts with "发现新版本" and that the settings panel is hidden. In the test environment, focus doesn't land where it does on the box, for two reasons. Robolectric's default config puts the device in touch mode. Also, a freshly shown window isn't laid out, so AppCompat's button bar keeps focus itself and doesn't give it to a child. With the shadowed resources reporting config_defaultInTouchMode as false, and the focus-on-layout hand-down in Device, pressing DPAD_CENTER should activate the focused button the same way it does on the box.

So in the update test I replace the direct click with pressing KEYCODE_DPAD_CENTER. In the menu-triggered test I keep a reference to the dialog and assert that its BUTTON_POSITIVE is focused, labelled "OK installs". That pins down that a single centre press installs. StartupTest gets the same treatment, with DPAD_RIGHT before centre, and its unused imports go.